The string-building helpers, such as the portal-path builder used for PEX request URLs, are lumped into a catch-all chat status helper under confusing, near-duplicate names. Callers like the CRM field-update request should build the portal-prefixed path through a clearly named, single-purpose helper, so readers can tell what the URL contains.

Right now the CRM update fragment builds its "/invokeaction.int" path with ChatStatusHelper.buildPath. Other fragments reach for ChatStatusHelper.appendPathAndBuild or ChatStatusHelper.appendSoid for what are really the same small builder chores. That class also holds unrelated things such as showToast. As a result the name says nothing about what the URL holds, and we have parallel variants that probably do the same thing. I'm going to put the path building in one small final class, ApiUrls. Its build method appends AppUtils.getDefaultPortalScreenName() and then the path, and it returns the whole string. The SOID helpers move to StringBuilderUtil, and the long-appending helpers move to BuilderHelpers.

In this file the change is only the import and the single call site. The request still goes out as a POST with the same params, the same headers and the same handler. Every other caller of the old helpers needs the same swap. Whether ChatStatusHelper can then be dropped still needs a look. A test should check that ApiUrls.build returns the portal screen name followed directly by the path, with no separator added, and that it keeps any text already in the builder as a prefix.